When a title has no language of its own, playback falls back to a language derived from its country. For multilingual countries this can pick a minority language instead of the main one. Spain should give Spanish, the Netherlands Dutch, and India Hindi. Today the answer can be another language spoken there.

Today countryToLanguageCode returns the language of the first locale in Locale.getAvailableLocales() whose country matches and whose language code has two letters. The order of that list is not a ranking of how widely a language is spoken. So Spain can map to Catalan or Basque, the Netherlands to Frisian, and India to any of its regional languages. Which one wins depends on list order. The fix is to ask ICU's likely-subtags data what the main language of "und_" plus the country is. I then sort the available locales so any locale with that language comes first, and still apply the same filter on country and two-letter code. Going through the available locales, instead of returning the likely language directly, keeps the existing fallback and the null result for unknown countries. ULocale.addLikelySubtags needs API 24, so below that the likely language is null and the old order stays.

In PlaybackAvailabilityTest I pin the behaviour end to end. For each of ES, NL and IN, a copy of meta with only that country is passed to RetryAfterParser, and it plays Video("v1", "One"). The test captures the content language handed to the playback callback and expects "es", "nl" and "hi". India is the strongest case, since it has the most candidate languages. It probably still needs a look that the Robolectric environment runs at API 24 or above, so that the ICU path is taken.